The `launch` method null-checks `resultRegistry` with `Intrinsics.p`, while its other parameters use `Intrinsics.checkNotNullParameter`. Many other classes share this mix. Each parameter check should use the same clearly named call, so the code reads consistently and its intent is obvious.

In `launch`, `url`, `onSuccess`, `onCancel` and `onError` are checked with `Intrinsics.checkNotNullParameter`, but `resultRegistry` goes through `Intrinsics.p`. The name `p` is unclear. Since it takes the same two arguments, the value and the parameter name, it is probably the same non-null check. `token` is nullable and has no check, and that should stay as it is. The cause is only inconsistent naming, not a logic fault. The fix is to call `checkNotNullParameter` for `resultRegistry` too, with the same `"resultRegistry"` message and in the same position.

I considered leaving `p` in place as an alias. I rejected it because readers would have to confirm it behaves the same. The same swap applies to many other call sites, such as constructors, `onResult` and `routeFor`. I should still confirm `p` has no extra behaviour and look for other uses. A test should check that a null `resultRegistry` still throws before any launch happens.